The networking code refers to retrofit's Call, Callback and Response through project-local aliases such as ApiCall, ApiCallback, HttpResponse and ChronosResponse. Readers have to look up what each one means. Every place should use retrofit's own types directly, so the code reads as plain retrofit.

Right now TvSubtitleResolveTask keeps its two pending subtitle requests, p and q, typed as ApiCall<TVSubtitle>. ApiCall is only a typealias for retrofit2.Call declared in app.core, and ChronosResponse is a second alias for retrofit2.Response. Nothing is gained by the renaming, and it hides the fact that these are ordinary retrofit calls. I'm deleting the retrofit aliases from the alias file. The Flow alias stays in that file. Each user then imports retrofit2.Call, Callback or Response and names the real type. In this class that means retyping p and q as Call<TVSubtitle>. The field values still come from UgcApiClient.fetchSubtitle and TvSubtitleRequest, which now return Call as well.

Since an alias and its target are the same type, nothing changes at runtime. The only risk is missing a use somewhere and breaking compilation. That covers UgcService, BangumiApi, NeuronApi, HistoryService, PlayerHeartBeatApi, their wrappers, the login callbacks, and any code still written against ChronosResponse, which needs a search. The unchecked cast in fetchTvSubtitle has to move to Call<TVSubtitle?>. A clean build is the real test. Existing subtitle-resolution tests should pass unchanged.